In the shooter game, when the gun sits at the far right of the board, an enemy bullet at column 0 of row 1 still counts as hitting the gun. The collision check should register hits only on cells the gun actually occupies, so that players do not lose lives to phantom hits.

isShooterHandleCollided treats the gun as the base cell of the handle plus offsets 0 to 2, plus the nozzle at base + 11. The board is 10 cells wide, so when the gun is fully right (nozzle at column 9, base at column 8), base + 2 reaches 10. That index belongs to row 1, column 0, and not to a cell of the gun. A bullet passing there counts as a hit even though it is on the far side of the board. The three base cells always lie in row 0, so the simplest fix is to also require the index to be below 10 for the base range. I leave the nozzle test (base + 11) as it is.

FillerHandle and LinoidHandle use the same kind of range test (LinoidHandle's runs to offset 3) and have the same wrap problem, so they get the same bound. A test should push the gun fully right, put an enemy bullet in row 1 at column 0, and check that it misses.